Several dashboard tiles (sales of the day, sales, response rate, cancelled orders, returned orders) open the order list by passing a bare literal 3 as the tab argument. Nobody reading the dashboard code can tell which tab that means, and the comment above the sales-of-day handler only says the tiles share "the same argument 3". If the order list's tabs are ever reordered, these tiles would silently land on the wrong tab. The tiles should clearly and reliably open the order list on its completed tab, the same one they open today, with the intent visible in the code.

Right now five handlers in DashboardActivity (onSalesOfDayClicked, onSalesClicked, onResponseRateClicked, onClickOnCancelledOrder and onReturnedOrdersClicked) each build their intent with OrderListActivity.newIntent(this, null, 3, getScreenName()). The 3 is a tab index into the order list. The comment on the first handler admits it is just "argument 3" and notes that the pending-orders and orders tiles use the overload without it. The value works, but it depends on the tab order defined elsewhere. That coupling is the real problem.

The order list container fragment is the natural owner of the tab indices, so I'll refer to OrderListContainerFragment.TAB_COMPLETED instead of the literal and import that class. I'm relying on that constant existing there with the value 3, meaning the completed tab. I still need to check this in OrderListContainerFragment before trusting it, because if it is missing or has a different value, the tiles' behaviour changes. I'm deliberately not adding a dashboard-local constant. A copy in this activity would drift from the fragment just as the literal can. I'm also not adding a new newIntent overload, because the existing signature already takes the tab. I'll reword the comment so it names the completed tab rather than the number. The pending-orders and orders tiles stay on the overload without the tab argument, so their behaviour doesn't change.

Nothing else in this file needs to move. Other callers across the project that pass 3 to newIntent probably deserve the same treatment, but that is a separate sweep. A test should pin down that each of the five tile events starts an OrderListActivity intent whose tab extra equals OrderListContainerFragment.TAB_COMPLETED. It should also check that the pending-orders and orders tiles still start the list without a tab argument.